The AI event chat cell does not build against its helpers. It points at a layout callback and a width helper under names that do not match, and the width helper cannot reach the parent cell's width. The card should size to the parent width less its 12 dp side margins, computed once per cell.

Right now `AIEventCell` passes `AIEventCellCallback(this)` to `addContent` and builds `contentWidth` with `lazy(AIEventContentWidth(this))`. Neither name matches the helpers this cell is meant to use. The width helper, `AIEventCellContentWidth`, also calls `AIEventCell.superContentWidth(cell)` as if that were a static accessor. Code outside a subclass cannot call `super.contentWidth`, so the helper needs something on the cell itself. I'll add an internal member on the cell that returns `super.contentWidth` and have the helper call it on the instance. I'll also point the init block at `AIEventCellLayout`, which matches the `…Layout` naming the other cells are moving to.

I could fold the width back into an inline `lazy { super.contentWidth - … }`. Keeping the separate helper matches how `MultiImageCell` wires its width, though, and keeps the 24 dp in one place beside the layout it mirrors. Callers should still only see the overridden, cached `contentWidth`. Marking the accessor internal limits it to this module. A test should check that `contentWidth` equals the parent width minus 24 dp scaled by `densityDpi / 160` and truncated. It should also check that the value is computed once and reused across binds. The layout and width helper files still need a look to confirm they exist under these names.